The scheduled pool can try to raise its core size above its maximum pool size when many tasks are queued, which can fail or misbehave. Waiting for registered futures can also hold the registry lock for the whole wait, stalling other threads that register work. Both should be fixed so large backlogs and nested waits work.

Right now the core size tracks the delayed-queue size with a floor of 3. The expression subtracts and then adds getCorePoolSize(), so it is really just the queue size. Nothing limits it, so a big backlog pushes the target past getMaximumPoolSize(). Probably the JDK's setCorePoolSize then rejects the value or breaks the core ≤ max invariant. I'll cap the target with Math.min against getMaximumPoolSize(). The awkward subtract/add arithmetic can stay as it is. One edge case needs a look: if the maximum is set below 3, the cap wins over the floor, which seems right.

In awaitRegisteredFutures, the size check and the recursive call both sit inside synchronized(registeredFutures). The recursion then waits on futures while still holding the monitor. Any thread that needs the lock to register a future is blocked, possibly the very tasks being awaited, so the wait can stall or deadlock. I'll compute the growth flag under the lock and recurse after releasing it. A test should queue more tasks than the maximum and check that no exception occurs. A second test should register a future from a task while another thread is awaiting, and check that the await still completes.